Several Unit fields have names that say nothing about what they hold. The auction price is called damage, and the slot multiplier is called power. Code such as the PlayerStats score total reads as combat logic and is hard to follow. The fields should be named for what they mean, and scores should stay exactly the same.

Today computeTotal starts from baseScore. It adds u.damage for every unit among the 30 scanned whose type matches this player. For active units it also adds level * (tier + 1) * u.power over each of the four slots the player owns. The arithmetic is right, but the names mislead. The auction test already shows that the winning offer equals the unit's damage value, so that field is really a price. The per-slot factor works like an upkeep multiplier. Explaining this in the doc comment alone would leave every other use site just as confusing, so I rename the fields themselves. I also update the comment, including the example where level 5, tier 2 and upkeep 3 give 45.

This is a pure rename with no change in behaviour. The loop bounds and the note that all 30 Game.units entries must be non-null stay as they are. Unit needs its declarations renamed, and every reference has to follow, probably in more places than these tests. The sibling fields get clearer names too: cost, cooldown, rank and range become stars, buildCost, nameId and group. Tests should pin that totals, auction payments and starting balances come out identical after the rename.